The login screens still rely on the old injection component, the old image-argument type and an ad-hoc alpha helper. The rest of the auth module is moving to Koin and to the shared customization type. The Veldezo login fragment should follow, so the module builds against one set of dependencies. Typing a password should also go through the view model's password setter rather than writing the property directly.

VeldezoLoginFragment currently implements an InjectionComponent imported from Fj and reads styling through ji.ImageArguments. It builds the pressed-state tint of its ColorStateList with d2.c_2.e(color, 130), a helper whose meaning is unclear from its name. The password listener assigns viewModel.password directly. The sibling MaterialLoginFragment and the change-password fragments are moving to Koin's KoinComponent and to extras.Customization. I'll keep the existing local names by aliasing those imports to InjectionComponent and ImageArguments, so the class body and its supertype list stay untouched. For the tint, ColorUtils.setAlphaComponent(color, 130) states the intent plainly: the same colour at alpha 130. That is probably what the old helper did, but I should confirm.

For the password, I'll call viewModel.setPassword(it.toString()) instead of assigning the property. The view model probably does more work on password changes now, so the write should go through one method. I need to check that AuthViewModel exposes setPassword and that nothing else still assigns password directly. Username binding stays as it is. A test should check that typing into the password field reaches the view model, and that the pressed tint uses alpha 130 of the base colour.